Two accessors in PreferencesUtils have confusing names. The nickname getter is misspelled as getNikeName. The setter that stores the phone of a blocked or unblocked user is called setGet_User_Block_Phone, which mixes get and set in one name. Both should get clear, correctly spelled names so callers across the app read naturally and the names stop misleading readers.

Every place that blocks a user, including the unblock handler in YABlocked, MineFragment, YADynamicDetailsAc and YASendMsgAc, first calls setGet_User_Block_Phone with the target phone. It then rebuilds a UserInfo from preferences, with getNikeName supplying the nickname. The behaviour is fine. Only the names are bad. The setter records the phone of whichever user's block state just changed. That covers unblocking in YABlocked too, so a block-specific name would be wrong there. A neutral name like setChangedUserPhone fits both directions.

I'm doing a straight rename, not keeping deprecated aliases. Every caller is in the app itself, so leaving the old names would only keep the confusion alive. The preference keys stored underneath should probably stay the same so existing saved values still load. I still need to check the PreferencesUtils definitions and any other callers. Nothing changes at runtime, so the check is mainly that the project compiles and that block and unblock still save the same phone and nickname as before.